The hardware list class extends ArrayList but keeps its items in a separate wrapped list behind a read/write lock. Many newer List and Collection methods are not routed to that wrapped list. Calling sort, removeIf, replaceAll, forEach or stream on it, or comparing it with equals, silently acts on an empty list. A sort has no effect, removeIf returns false and a stream counts nothing. subList also hands out a live view that bypasses the lock. Every one of these methods should act on the real items, under the same locking as the rest of the class.

HardwareList subclasses ArrayList only so it can be passed where an ArrayList is expected. The real data lives in `this.list`, and each overridden method takes `lock`'s read or write lock and delegates to it. The methods that are not overridden still run against the superclass's own storage, which is never filled. So `sort`, `removeIf`, `replaceAll`, `forEach`, `spliterator` (and with it `stream`), `equals` and `hashCode` all see an empty list. `subList` is overridden, but it returns `this.list.subList(...)`, a live view whose later reads and writes skip the lock entirely.

The mutating bulk operations (`removeIf`, `replaceAll`, `sort`) each delegate under the write lock. The predicate, operator or comparator runs while that lock is held. Since the lock is reentrant and a writer may also take the read lock, a callback that reads the list should still work. `equals` and `hashCode` delegate under the read lock, so they stay consistent with each other. For the read-side traversals I follow the rule the iterator already sets: they work on a snapshot. `spliterator` copies the list under the read lock and splits the copy. `forEach` walks `this.iterator()`, so the user's action runs without holding any lock and may even change the list. `subList` returns a copy of the range taken under the read lock instead of a view. That is a behaviour change: a caller that wrote through a sublist, for example by clearing it to delete a range, would now only change the copy. Callers of `subList` still need a look for that.

I don't wrap each call in its own locking adapter or try to re-lock a view. Snapshots match the existing iterator contract and keep lock lifetimes simple. `stream` and `parallelStream` should follow from `spliterator`, so I leave both unoverridden. Nearby code that relied on the old empty-list behaviour is unlikely, but it is worth a check.

A test should build a list from unsorted items and sort it with a null comparator to get natural order. It should then check the first element, confirm `removeIf` returns true for a matching item, and check that `stream().count()` reflects the remaining items. Finally it should assert equality against a plain list with the same items.